The `Subject` and `QuestionBean` models carry read-only alias properties (`id`, `name`, `type`) that duplicate `subjectId`, `subjectName` and `questionType`. Call sites mix the two spellings, which is confusing. The models should expose one name per field, and every caller should use it.

Right now `Subject` exposes `id` and `name` as getters that only return `subjectId` and `subjectName`, and `QuestionBean` has `type` returning `questionType`. In SubjectView the list item binder sets the text from `item.name`, and the preselection mapping checks `subjectIdList.contains(subject.id)`. HomeFragment, TabView and OptionListView use the aliases in the same way. Gson serialization relies on `@SerializedName` on the real fields, with `alternate = ["name"]` on `subjectName`. These getter-only aliases have no backing field, so dropping them should not change parsing, though that is worth confirming.

I'm removing the aliases rather than keeping both names, so there is a single source of truth. That means every caller has to switch over, and the compiler will flag any I miss. Behaviour stays the same: SubjectView still maps preselected ids to positions, with -1 for ids not found, and still shows the same text. A test should confirm that selection by `subjectId` and the displayed names are unchanged.